In the PK push-message handling, the parsed "basedata" object is held in a variable named `baseData1`. The stray numeric suffix suggests a second copy exists somewhere. Rename it to a plain name so the block is easier to read and maintain. Behaviour must not change.

Inside the branch that parses `dataJson`, the code reads the "basedata" object into `baseData1`. It uses that variable twice: once for `refPkId` (default 0), which decides whether subtype 35 stops the audio-only push, and once for `roomId` when subtype 34 (rejected PK) needs to compare against `activity.getRoomId()` before showing the toast. The "1" suffix carries no meaning and hints at some other basedata variable. Within this block there isn't one. I'll rename it to `baseData` and update both uses together so nothing dangles.

Before renaming, I still need to check the enclosing method for any existing `baseData` in scope. A clash would either fail to compile or shadow a field. The rename doesn't touch the possible null from `optJSONObject` when "basedata" is missing; that is a separate concern. Since behaviour is identical, a compile plus the existing subtype 34/35 paths is enough to verify it.